The asset request handler in our image-loading code is written against short, unclear type and member names such as z, x, z.a, i.s, t.e_2, c and f. Nobody can tell what it does without tracing those names. Other parts of the project are moving to the real library names. This handler should read the same way while behaving exactly as it does now.

Today b_2 extends z, and its methods take an x whose URI field is d. The method c accepts file-scheme URIs whose first path segment is "android_asset", and it checks for an empty segment list before calling get(0). The method f lazily fetches the AssetManager once under the lock on b. It then opens the asset path that j gets by cutting the first d characters off the URI string, wraps the stream in i.l_2.k, and returns a z.a tagged t.e_2.DISK. Read against the Picasso and Okio API these roles map clearly onto RequestHandler, Request.uri, canHandleRequest, load, Okio.source, RequestHandler.Result and Picasso.LoadedFrom.DISK.

I'll keep each behaviour as it is: the scheme check, the empty-segment guard, the double-checked lock and the prefix stripping. Only the names change. Because canHandleRequest and load now carry @Override, they have to match the real base class's signatures. Whatever still calls j or constructs this handler needs a look to confirm it compiles against Request. A test should feed in a file URI under android_asset and get a DISK result. It should also show that a bare file URI with no path segments is rejected and does not throw.